The item form can't show the saved category of an item being edited. Its category field reads the item under a different name from the one the Item model exposes, so the category comes up empty. That field should show the item's stored category, so that editing an item keeps it.

Item extends reports.ReportTitle and copies its constructor arguments into public final fields named for the places that read them, such as wholesaleDiscount, wholesaleDiscountType and taxRate. The itemCategory argument is taken in, but no field carries it under the name the item form's category field reads. That field therefore has nothing to bind to. I follow the existing pattern: one more public final String, selection, assigned from itemCategory in the constructor. I leave the other field assignments as they are. I'd rather do this than rename or reuse a field, because other screens and reports probably read those fields by their current names.

An empty or null category passes through unchanged. The surrounding work renames viewModel.isEdit to isEditMode and adds the category-field wrapper; whatever reads selection still needs a look. A test should build an Item with a known category and check that selection equals it.